The conversation screen's data binding is still typed against the old chat view model class. The new 1:1 conversation screen passes its conversation view model into the binding, and the binding can't accept it. The binding's conversation variable, its setter and its getter should take the conversation view model. That way the layout's tip visibility and other bindings work again for the new screen.

The abstract binding declares its bindable mConversation field, the abstract setConversation and getConversation, all typed as ChatViewModel. The concrete ActivityConversationBinding2 matches that. It casts the BR.viewModel variable to ChatViewModel in setVariable and sets dirty flag 0x4 when a conversation arrives. In executeBindings it reads mConversation into a ChatViewModel local to work out the conversation tip visibility. The new ConversationFragment calls binding.setConversation(conversationViewModelOf) with a ConversationViewModel, so the types no longer line up.

I'm retyping the field, the abstract setter and getter, the override, the setVariable cast and the local in executeBindings to ConversationViewModel. I'm not adding an overload or keeping ChatViewModel. That would leave two bindable types behind one variable, and setVariable could only cast to one of them. The dirty-flag handling and the null case stay as they are: a null conversation leaves visibility at 0, which is View.VISIBLE. The layout XML's variable type and any other caller of setConversation or getConversation probably need the same rename, and I still have to check them. A test should bind a ConversationViewModel through both setConversation and setVariable(BR.viewModel, …). It should check that getConversation returns it and that the tip visibility follows it, including with null.